In the stock difference detail report, paging by material goes wrong in several ways. When I filter by a bill number that covers more than one material, such as CR1 with M1 and M2, the first page does not show the material the paging treats as first, so "next" can skip a material or repeat one. After I page, a plain refresh pages again when it should keep the current material. A new query with a different cost account, owner or material category still uses the material set from the earlier query. Each query should start fresh, and paging should step through the materials in order.

At present, when the query button runs, the report builds a comma-joined list of material ids and picks a starting currentMateiralId. By default that is the first balance material. If billnoMatIds is not empty, the loop over that hash set overwrites currentMateiralId on every pass, so it ends up as the last id visited. The index still stays at 0, though, so the material on screen and the paging position disagree. I want the id stored on the first pass, when billnoMaterialIdStr is still empty. Then currentMateiralId is the same id that sits at position 0 of the joined string. Hash-set order is not stable between runs, so I only count on the string and the current id being built from the same pass.

The second fault is queryType. Only the paging buttons set it, and nothing in this class resets it. A refresh should reach the queryType == null branch and keep the material from the page cache, but after any paging step it instead runs the paging logic again. I will clear queryType at the end of the paging branch, once the new currentMateiralId filter item is set. The refresh path and the comments that describe queryType both depend on this.

The third fault is that materialCategoryHelper is built lazily, once per plugin instance, from the cost account, owners and categories of the first call. A second query with other filters quietly reuses the old material set. Rebuilding it on every call would be wasteful, because paging calls it again within one query. So I will null it out only when the query button path runs, and the next lookup rebuilds it from the current filters. The doc comment on getMaterialCategoryToMaterialIds needs to say this.

The test should add a second material, M2, to bill CR1 with a quantity of 7, a unit cost of 20 and 140 in total. It should query by CR1 and press bar_next. Then it checks that exactly two CR1 rows appear, M1's figures first and M2's second. Coverage of a refresh after paging, and of a second query with a different category, probably needs to be added as well.